The code types two-argument callbacks, such as the action passed to LifecycleCollector.observeLifecycle and the composable content lambdas, as a project-local SuspendFunction2. These callbacks do not suspend, so they should use the standard Kotlin two-argument function type. That lets them interoperate with Kotlin and Compose callers and keeps the signatures consistent across the module.

Today observeLifecycle takes a SuspendFunction2 action. It reads the default subscription set from ScopeDefaults.stateFlow and hands the action on toward ResumeSubscriptionObserver. That observer stores it as collector and wraps it in a ResumeAction. Many other classes implement SuspendFunction2 with a plain two-argument invoke, including the Compose content lambdas, ContentInvoker, SubscriptionCollector and ViewPolicyHandler. So the type describes a two-argument function, and the suspend wording in the name is misleading. I import kotlin.jvm.functions.Function2 and type the action parameter with it. I prefer this to keeping a local alias because Kotlin-side callers and Compose content slots expect Function2.

This has to move in step everywhere. Implementors, constructor parameters, fields, interface methods like FeedCardActions.getPrimaryAction and StringRegistry.register, and casts such as the one in ComposeContentLambda11 all switch together, or the code stops compiling. ResumeAction's constructor probably needs the same change, and I still need to check that. The owner cast to a LifecycleOwner and the snapshot of the default set stay as they are. A test should check that observeLifecycle still calls the action with the resumed state.